The bank item click listener in the account screen calls the fragment through cryptic short methods, n0() and I(...), to get the host activity and a string resource. That makes the code hard to read and out of step with other listeners. They should use the standard Fragment calls, with no change in behaviour.

In onItemClick, BankItemClickListener hides the keyboard using fragment.n0(). It then compares the picked text against fragment.I(R.string.other). If the text is not that "other" entry, it takes selectedItem from itemMap; otherwise selectedItem becomes an empty JSONObject. When items holds ten or more entries, it hides the keyboard again through n0() and clears focus on accountEditText. From how they are used, n0() appears to return the activity and I(int) a resource string, but the names themselves say nothing. Other listeners that hide the keyboard are moving to requireActivity(), so this one should follow.

I will swap in requireActivity() and getString(R.string.other). I keep the flow, the equality check and the ten-item threshold exactly as they are. I still need to confirm that n0() really behaves like requireActivity(), and that I(int) returns the same text as getString. A test should pin down both branches: choosing the "other" entry gives an empty selectedItem, and with ten or more items accountEditText loses focus.